The user home page fragment is out of step with the lazy-loading base fragment it extends. It still uses older names for its setup hook and for closing the page, so the page probably does not load or close as intended. When the page becomes visible, it should wire up its controls and load. When there is no user id, when back is tapped, or after it redirects to another user page, it should close the hosting activity.

Today the fragment closes the page with finishPage() in three places. The first is the early return when userId is empty. The second is the top bar back click in onTopBarClick. The third is the redirect branch, after SwitchManager's user page router has opened the other page. Setup lives in an initView() override, which sets the back and retry listeners and calls resetAndLoad(). The base lazy fragment's hooks are onLoadData() for deferred loading and finishActivity() for closing the host. I want the fragment to use exactly those names. The host activity is moving its initFragment() to onLoadData() as well. I could add finishPage/initView aliases to the base class, but that would leave two names for the same thing, so I'm renaming the calls here instead.

One edge case: when userId is empty, the early return runs before container is assigned. I still need to check whether the base class can call onLoadData() after finishActivity(), because it would then touch topBar and statusView. Tests should cover four things. An empty userId closes the activity without loading. Back closes the activity. The redirect path closes after opening the router's page. onLoadData() triggers resetAndLoad() once.